The notification screen's code is hard to follow and fragile. It reuses history-screen names for its adapter and list, which makes it look copied from the history screen. Its click handler jumps to the translator page by a bare page number and casts the activity twice. It also spells out a fully qualified list type. Nearby screens have the same kind of clutter. I want this tidied so the names match what the screen shows and page navigation says which page it means. Nothing the user sees should change: a notification tap still opens the translator page instantly and hands the item over.

At present the fragment keeps its adapter in a field called historyAdapter and looks up the RecyclerView into a local called historyRecyclerView. Both are really about notifications. The naming suggests history behaviour where there is none, so I'll rename them to notificationAdapter and notificationRecyclerView. The native ads setup stores a NativeAdsHelper in a local that is used only once, so I can build it inline and call setNativeAds on it directly. The placeholder insertion casts notificationDatalist to java.util.ArrayList. In Kotlin, ArrayList is a typealias for that same class, so writing the short form changes nothing at runtime.

The real point is the click lambda. It casts requireActivity() to MainActivity, calls setCurrentItem(1, false), then casts requireActivity() again into activity2 just to invoke onNotificationBtnClick. The second cast adds nothing. I'll invoke the callback on the first reference. The literal 1 only works if the translator page stays at index 1. MainActivity is moving its own startup navigation to named page values, eNotification and eKeyboard. So I'll take the translator index from MainActivity.PageFrament.eTranslate.value and not keep a second copy of the ordering here. I still need to confirm that eTranslate.value equals 1, or the tap will land on a different page. The false argument stays, so the jump remains unanimated, and the callback still fires after the page switch.

Some things I'm deliberately leaving as they are. The 0-based loop that inserts ad placeholders at index 2 and at nonzero multiples of 6 stays untouched, and so does the empty-list branch that shows the not-found text. The fragment still relies on context!! when it builds the adapter. Because I'm renaming a public lateinit property, I need to search the project for any outside reference to historyAdapter on this fragment. The matching cleanups in HistoryFragment, HistoryResult, MainActivity and DictionaryFrag are separate edits of the same kind.

For verification, a UI test should tap a notification row and assert two things. The pager should be on the translator page, and onNotificationBtnClick should receive that same Notification. Another check should confirm that placeholders still appear at the same positions for a list longer than six items.